The row-binding code in the review list adapter uses leftover names: each `LessonInfo` row is called `story`, and the masked phone prefix and the split creation time are called `temp` and `temp2`. Nothing says what these values are. Sibling adapters have the same names. I want names that say what each value holds, so this code is easier to read and safer to edit, with no change to what any row displays.

In `getView`, the code casts `items.get(position)` to `LessonInfo` and calls it `story`. It clears `starLayout` and adds stars from `getScore()`. It keeps at most the first three characters of `getUserName()` in `temp` and appends "********" for `phoneView`, so "13812345678" shows as "138********". It shows `getContent()` in `nameView`. It splits `getCreateTime()` on a space into `temp2` and shows index 0 in `scoreView`. The names suggest a story and throwaway scratch values, which hides that the row is a review comment and that `temp` is a masked phone prefix.

I will only rename: `comment` for the row object, `phonePrefix` for the masked prefix, and `titleParts` for the split time. All expressions, calls and views stay as they are. The edge cases therefore behave exactly as before. `Math.min` still guards user names shorter than three characters, and an empty createTime still splits to `[""]`, so index 0 exists. The same names appear in other adapters, so I will rename them there as well to keep them consistent. A test should bind a sample row and check that the phone text, the content, the date text before the space and the star count are unchanged, including a short user name and an empty createTime.